When all diaries are chosen on the map, older places should each appear as their own marker, named after the place. Today a place from an older diary can probably be lost if it lies fairly close to another place on a whole-world view; Paris and Seoul, for example, are roughly 90 dp apart there. Markers also carry no title, so there is nothing to tell one place from another. Every diary place should appear, newest first, and each marker should report its place name as its title.

The test for this view saves one recent diary placed in Seoul and one older diary, from two years ago, placed in New York. It then switches to the all-diaries tab, checks that `mapViewNo` becomes 2, and asserts only that the `markers` list holds two entries. A count of two cannot tell which places were kept. Seoul and New York are also so far apart that they would never end up near each other at world zoom, so the test never exercises the case I care about: a third, older place that lands fairly close to an existing marker. My guess is that nearby places get merged or dropped somewhere on the way to the marker list. I still need to confirm where that happens before I change it.

`Marker` implements `ClusterItem` but has no title. I plan to override `getTitle()` to return `addressStr`. That gives each marker its place name, and it gives the test something it can compare by name. Counting alone would hide a dropped place or a wrong order. The rest of the fix goes in the map code, wherever the markers for the all-diaries view are built.

I will extend the test so it saves two older diaries in a loop. New York is dated two years back and Paris three years back, and each gets its own photo named from the first five characters of the place. After the tab switch, the test collects the marker titles and asserts they are exactly Seoul, New York, Paris, in that order. That checks three things at once: every place survives, the titles come from the address, and the markers are ordered newest to oldest.